The file-size helper on the about screen is named `getFileSize1`, and that stray "1" suffix makes the public API look like a leftover duplicate. Callers should be able to use it as `getFileSize`. `getVersion` and the size helper also carry throwaway locals that could go.

In `AboutActivity`, `getFileSize1(File)` returns `f.length()` only when the path exists and is a regular file. For anything else, such as a directory or a missing path, it returns 0. On the file path it prints the name and size to standard output. The odd numeric suffix suggests there is, or was, a sibling variant, and it reads badly. I'll rename the method to `getFileSize` and keep its behaviour, including the println, exactly as it is. It's public static, so every caller has to follow. The test in `AppTest` checks 12 for a twelve-byte file and 0 for its parent directory, and it needs updating. Other call sites probably exist and still need a search.

While I'm here I'll inline the temporary `name` in the size helper. I'll also inline the `PackageInfo` local in `getVersion` and drop the now-unused import. The exception handling around `getPackageInfo` stays as it is. The test should pin the 12 and 0 results under the new name.